In the level grid, levels the player has not finished sometimes show the green "correct" ball after scrolling, so the grid lies about progress. Only levels that are actually completed should show the done mark. Every other level should show the plain grey ball.

In onBindViewHolder, when niveis.get(i).getConcluido() is nonzero, the code clears the number and sets the bolacorreto drawable on myHolder.bola. It uses activity.getDrawable on API 21 and up and ContextCompat otherwise. When the level is incomplete nothing touches the ball. RecyclerView reuses holders, so a holder that last showed a finished level keeps its correct mark when it is rebound to an unfinished one. The existing comment even admits this. The fix is an else branch that puts the grey ball back with setImageResource(R.color.cinza), which is presumably what the item layout uses by default. The number text is probably left as is for incomplete rows; I should check that setText isn't also left null from recycling.

A test should make the first twelve levels concluded and force a short screen so rows recycle. It should then walk all forty items and assert that only indices below twelve have a drawable created from bolacorreto.